The popup interface is named like a controller, but what popups actually receive is the object that hosts them: it supplies the activity and tracks open popups. I want it renamed across popups and their callers to say that. Showing, dismissing and state restore must keep working.

Today PopupView keeps a PopupController in its popupController field and returns its activity through getActivity(). PopupManager implements that interface and keeps the open popups in add order, and HomeGestureListener asks it hasPopupView(). So the type really stands for the hosting side. I'll rename the type to PopupHost everywhere it appears: both PopupView constructors, the field, the getter's return type, and subclasses such as NavPopupView and TimelinePopup. I'm leaving the field name and getPopupController() as they are to limit churn, since callers like activity.getPopupController() still use that name.

One edge case needs care. PopupManager.onCreateInstanceState rebuilds popups through reflection with getDeclaredConstructor(Context, interface, Bundle). If any subclass keeps the old parameter type, the lookup fails. The popup is then skipped with only a printed stack trace. That is also why I'm not keeping the old name as a compatibility alias: the reflective lookup matches the declared parameter type exactly. Every (Context, host, Bundle) constructor still needs a look. A test should save state with several popup types open and check that each one comes back after the rebuild.